The login form binding, along with several other view binding classes in the app, implements a local interface `b_2` and finds child views through a helper `c_2.a`. Both names are unclear, and neither is the standard AndroidX view binding API. Code or libraries that expect a `ViewBinding` cannot accept these classes, and readers cannot tell what the lookups do.

These bindings should implement the standard view binding contract and use its lookup helper. Their behaviour must not change: optional panels stay nullable, and a missing required view still fails and names the first one missing.

Today `LoginFormBinding` implements `yb.b_2`, and its static bind routine calls `c_2.a(view, id)` for each child view. It checks views in a fixed order: logo, login button, form, icon, passkey button, help text, footer and join view. `id` is reassigned before each required lookup, so if a chain of nested null checks stops early, the error names the first required view that is missing. `topPanel` and `bottomPanel` are looked up without touching `id`, so they can come back null without causing an error. The last step casts the root to `NestedScrollView`. `LoginScrollBinding`, `MembershipEmptyWidgetBinding` and `SearchLayoutBinding` follow the same pattern, and other binding classes probably do too.

The problem is the dependency on `b_2` and `c_2`. They are local copies of what AndroidX view binding already provides: an interface with a root accessor and a helper that searches a view's descendants by id. Keeping private copies means these bindings are not `ViewBinding` instances. Anything typed against the AndroidX interface cannot hold them, and every reader has to check what `c_2.a` really does. I plan to make each class implement `androidx.viewbinding.ViewBinding` and replace every `c_2.a` call with `ViewBindings.findChildViewById`.

I considered turning `b_2` and `c_2` into thin wrappers or aliases over the AndroidX types. I am not doing that because it keeps the unclear names in every binding and still leaves the classes outside the real `ViewBinding` type. A straight swap of the import, the `implements` clause and each lookup call is mechanical. It leaves the control flow, the `id` bookkeeping, the optional-panel handling and the comments exactly as they are.

There are a few things to verify first. `ViewBinding` requires a `getRoot()` method returning a `View`. I need to confirm that the method `b_2` declares matches that signature, or rename it, otherwise the classes will not compile. I also need to confirm that `c_2.a` has the same semantics as `findChildViewById`: a search of descendants that returns null when nothing is found. If `c_2.a` matched the root itself or behaved differently, swapping it could change which layouts bind successfully. Each cast still happens before its null check, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The build has to include the viewbinding artifact. After the swap I should search for any remaining users of `yb.b_2` and `yb.c_2`, such as callers that take `b_2` as a parameter type. Those callers need to move to `ViewBinding`. The old classes can then be deleted only if nothing else refers to them.

Tests should pin down that behaviour is unchanged.
- Binding a layout that has every view gives non-null fields, and the root is the `NestedScrollView`.
- Binding a variant without `topPanel` or `bottomPanel` succeeds, and those fields are null.
- Removing two required views makes the exception name the one that comes first in the check order.
- A binding instance is assignable to `ViewBinding`, and `getRoot()` returns the inflated root.

The same checks apply to the scroll, membership and search bindings.